The previous-year paging in the favourites bill list uses a branch with raw millisecond constants and two different leap-year tests. The sibling year-paging code has the same problem. I want one clear, consistent rule for shifting the range back a year, without changing which dates it lands on.

Today `BillFavourListDateRunnable` takes the year of the start date. If that year passes a hand-written modulo leap test, it moves `startTime` back 365 days and `endTime` back 366. Otherwise it moves `startTime` back by the previous year's length, using `GregorianCalendar.isLeapYear(year_day - 1)`, and `endTime` back 365. Two adjacent years are never both leap years, so this already amounts to "start back by the previous year's length, end back by its own year's length." It just says so in a branch that mixes two leap tests and opaque constants like 31622400000L.

I'll write exactly that rule as two statements, both using `isLeapYear` and a day count times 86400000L. The long literal keeps the multiplication in long arithmetic. I'm not adding any calendar-field arithmetic. The sibling runnables get the same shape, with the forward ones mirrored to use the own year and the next year.

One edge case: `isLeapYear` follows the Julian rule before the 1582 cutover, where the modulo test did not. That doesn't matter for bill dates. A test should page back from a range in 2024, 2025, 2000 and 2100. It should check that the new start is Jan 1 and the new end is Dec 31 of the prior year.